In the cutout screen, choosing a shape in the shape panel has no effect: the crop is always saved whole as a JPEG in a general location, and nothing comes back as a sticker. Users expect the shape they pick to cut the photo, with transparent surroundings, and the result to show up among their DIY stickers straight away. The first shape should count as selected when the panel opens. Leaving the crop panel should also restore the image the same way the screen first set it up.

Right now `cropImage` crops `imageUri` on a worker thread and saves the bitmap with `mCompressFormat`, which is JPEG. It saves to whatever `CropUtils.createNewUri` returns. On success it only calls `openActivity()`, and `list` is never filled. The shape panel's `onItemClick` is empty, so the selection is lost. `delShape` just drops the layout, and `delCrop` reloads the image with a bare `mCropImageView.load(imageUri)`. So two things are missing: the mask step and the path from the saved file into the sticker list.

For the mask, I'll keep the selected shape in a field. It is set to `ShapeManager.getRes(0)` when the panel is first built, updated on item click, and cleared in `delShape`. A new `applyShape` step runs on the cropped bitmap before saving. I could have used the shape's icon bitmap as an alpha mask, but icons are small and would look blurry when stretched. The shape files in assets are vector drawables, so I parse them with `XmlPullParser`. I read `viewportWidth` and `viewportHeight` from the `vector` tag, and for each `path` tag I turn its `pathData` into a `Path` with `PathParser` and add it to one outline. That outline is scaled to the bitmap's size. I draw it anti-aliased into a fresh ARGB_8888 bitmap, then draw the crop over it with SRC_IN, so only pixels inside the outline survive. The scale is independent on x and y, so a non-square crop stretches the shape rather than letterboxing it. With no shape selected, because the shape panel is closed, the bitmap passes through unchanged.

JPEG has no alpha, so the transparent surround would turn solid. That means `mCompressFormat` has to become PNG, and the file name must use `.png` to match. Saving to the CropUtils location would not make the result a DIY sticker either. `createSaveUri` will therefore build a path under external storage, `AppContextHolder.appName` and `diySticker`. It creates the folder and names the file `diy_` plus the current millis, since the part after the underscore is probably read as the add time. I still need to check that `DiyStickerAssetsManager` lists exactly that folder and parses names that way. I also need to confirm that `directory` is an existing field of the activity. In the success consumer I'll build a `DiyStickerAssetsManager` for `StickerTypeEnum.DIY` and add `getRes(uri.getLastPathSegment())` to `list` before `openActivity()`. That probably lets the caller receive the new sticker, but I should confirm how `openActivity` passes `list` on.

Some edge cases. A vector file missing a viewport attribute makes `parseFloat` throw. That happens inside the Single, so it reaches the error consumer and is only printed, and nothing is saved. A shape with several paths unions them by simple addition, with the default fill type. If `getRes` returns something that is not an `ImgStickerRes`, the cast fails on the main thread. `delCrop` should call `iniCropImage()` instead of just reloading, so the view's setup is restored along with the image.

Alongside this, the shape adapter should show its selection marker on `selectedPos`, so the preselected first shape is visibly marked. Where results are routed through `ResultActivity`, the select position and result forwarding need to carry through to the picker. I should check that those agree with how this screen returns.

Tests should check several things. `applyShape` with a null shape returns the same bitmap. With a known shape, pixels outside the outline have zero alpha and pixels well inside keep the source colour. The saved file lands in the DIY folder as a `diy_<millis>.png`, which `DiyStickerAssetsManager` resolves. `list` grows by exactly one per save. Closing the shape panel clears the selection, so a later crop stays whole.